The feedback icon in the special-topic fragment still opens the old "tucao" complaint screen. Feedback is handled by the user suggestion screen now, so tapping the icon should go there. Then users of this fragment end up in the same feedback flow as users elsewhere.

In SpecialTopicFragment, the click listener on tuCaoIcon builds an Intent for TuCaoActivity from getActivity() and starts it from the fragment. The only thing that needs to change is the destination class. The icon, the listener and the startActivity call stay as they are. I point the Intent at UserYiJianActivity and replace the TuCaoActivity import with it.

I could keep TuCaoActivity and have it forward to the new screen. That would add an extra activity hop and leave a stale screen in the back stack, so changing the target directly is cleaner. Other fragments and adapters are moving to the newer classes in the same pass: they switch from WelfareView to WelfareViewForSkin and to BuBenUtils for dislikes. It is probably worth a look for any other code that still launches TuCaoActivity. I also need to confirm that UserYiJianActivity is declared in the manifest and needs no extras. A test should check that tapping tuCaoIcon starts UserYiJianActivity.